The empty-state binding fills its title and description through a helper class, RemoteActionCompat, whose purpose is unclear from its name. These are ordinary text bindings. The same pattern appears in many binding classes. Text binding should go through the standard data-binding text adapter, so the code is readable and behaves consistently.

Right now, when the flags in `j & 5` are set, the empty-state binding sets the action button's visibility and the icon drawable. It then calls RemoteActionCompat.setText on descriptionText and titleText with str and str2. The name tells me nothing about what the call does. Elsewhere in the project the same class shows up under other names (read, IconCompatParcelizer) for plain text and drawable-start updates. So I'm swapping these calls for androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock adapter for this job. I'm keeping the existing call sites rather than calling TextView.setText directly. The adapter is probably the better choice because it skips redundant updates when the text is unchanged, and that keeps the generated-binding style.

Here it's only the two setText calls plus the import. The dirty-flag condition and the other statements stay as they are. Other binding classes need the same swap, including setDrawableStart where IconCompatParcelizer is used. It's still worth checking whether anything else depends on RemoteActionCompat before removing it. A test should check that titles and descriptions, including null strings, still render after rebinding.